In CountryRegionUtils, the loop that builds the country list from the bundled JSON names each array entry with the generic variable `obj`. Readers have to work out what it holds. The variable should have a name that says it is a single country entry, with behaviour left exactly as it is.

The loop walks the array stored under COUNTRY_CODE_LIST. For each index it takes a JSONObject and copies four fields into a new CountryList using optString: COUNTRY_TITLE, COUNTRY_COUNTRY_CODE, COUNTRY_FLAG and COUNTRY_FLAG_TYPE. Then it adds the entry to localCountryList. The only issue is readability. `obj` says nothing, and there is a `jsonObject` just above that holds the whole document, so the two are easy to mix up. Renaming the loop variable to `countryObject` makes it clear that it is one element of the list, not the root.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the method can depend on it. The only other step is to update the four setter calls that read from it. The optString fallback stays, so a missing key still yields an empty string, and JSONException handling is untouched. No new test is needed. The existing tests for the parsed list, if any, should pass unchanged.